On a phone, the resources screen opened from the reader of a fixed-layout book has no test coverage. We need a check that the screen lists only the Text, Image, Audio and Link kinds, with no assessment tab. It should also show that switching kinds updates the list and hides the toggle. Tapping an entry must take the reader to the entry's page. Without this, a regression in fixed-layout navigation could go unnoticed.

The existing tests in this class open a book and check how resources are stored and shown. None of them covers a non-reflowable book on a phone. In that case the reader opens ResourcesTabsActivityTemp from its resources menu. The tab list there should be "Text", "Image", "Audio" and "Link", with no assessment kind. Tapping a row should close the screen and move the reader's page counter. I add one test that sets reader.isReflowable to false and waits until PersistenceManager.getExternalLinks() is non-empty, so the external links have loaded. It then clicks R.id.reader_menu_resources and builds the activity from the intent that was started next.

The assertions are these. The tabs list equals those four kinds. The shared listViewAssessments starts with one row, "Glossary: seed". After dynamicButtons[1] is clicked, mToggleLayout is GONE and the first row is "A bean sprouting". Tapping that row should bring readerPageNumber to the formatted reader_page_number of 2 of 3. I wait for that text with waitFor instead of checking it once, because page navigation is probably asynchronous. The row and tap helpers in this class keep the test short. These views are static fields, so state can leak between tests, and I should check that this test does not depend on the order tests run in.